The app never picks up Twitter mentions or direct messages on its own. Users only see them after manually refreshing. Mentions and direct messages should be fetched in the background from app startup and should reach the user as pushes, so nothing waits on a manual refresh.

In the application's startup path, after sw.logElapsed(), we only call new IntentServiceRunner().ensureStarted() and then move on to the AppsFlyer setup. Nothing registers a handler for Twitter mention or direct-message channels on channelMgr, so updates on those channels have no consumer. I'll register two pullers in channelMgr.subscribers, under the keys "twitterMentions" and "twitterMessages". MentionPuller and DirectMessagePuller each take the application context. Then I'll start a PushWorker with ensureStarted(), the same way IntentServiceRunner is started.

Registration has to happen before PushWorker starts, so the worker probably never runs against an empty subscriber map. The key strings must match whatever channel names the push side uses, and I still need to check that. A test should confirm that both keys map to the right puller types after onCreate-style startup, and that the worker is running.